The test phone's walk helper returns as soon as the player's movement stops. The game collects pickups only later in the same tick, so a test that checks inventory or score right after walking can see stale state. The helper should return only once that tick has fully run.

Right now walk loops over the requested tiles and, for each one, waits until canvas.playerX and canvas.playerY are both multiples of 16 and canvas.playerIdle is true. That condition turns true partway through the game's tick, before pickups are collected after the last step. So a test that walks onto an item and then checks for it can race the game loop and fail now and then.

I'd rather not bolt an item-specific check onto the end-of-move condition, because that only covers pickups and nothing else that runs later in the tick. Instead, after the move ends I read canvas.tick300 and wait until it changes. A changed counter means the tick that finished the move has run to its end. This happens on every tile, which costs a little time but keeps each step consistent. The javadoc needs to say this. A test should walk onto a pickup and assert right away that it was collected.